In ScriptObject the per-object field named speed has nothing to do with movement. It is the culling range that updateWorld reads: -1 means the object is never culled, -2 means it uses the fixed box from extended command 80, and a positive value widens the view by that many tiles. The name misleads anyone reading the culling logic or script command 18. The run-local cell-size copies inside the interpreter loop also use an unclear snake_case name. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The byte field currently called speed is set in only a few places that I can see. The constructor zeroes it. Command 18 loads it from the next code byte. Command 19 forces it to -1 whenever the render mode is non-zero. The restart path after reset() also sets objects[0] to -1. updateWorld reads it to decide culling. A value of -1 skips culling. With -2 the object keeps the minX/maxX box that command 80 set in tile units. With any other value the box follows left/right from the sprite bounds, and a positive value adds range times tileWidth and tileHeight on each side. None of these touches movement, so the name is simply wrong, and the comments keep having to say "speed is the culling range".

I rename it to cullRange. That name matches the comment already on case 18 and reads naturally at every use. I also considered visibilityRange and cullMode. Mode already belongs to the render-mode byte, and the value really is a range in tiles when it is positive, so cullRange is the better fit. I keep the byte type, because command 18 assigns a raw code byte and the sentinels are negative bytes.

The interpreter loop caches tileW and tileH in locals named ptile_width and ptile_height. Case 19 refreshes those copies so that later commands in the same run use the new cell size. Those names clash with the camelCase style elsewhere and blur them with the global tileWidth/tileHeight. I rename them runTileW and runTileH to show they are this run's copies of tileW/tileH. I must keep them distinct from tileWidth/tileHeight. Command 80 and the positive-range expansion in updateWorld deliberately use the global tile size, not the per-object cell size, so I must not "unify" those while renaming.

Every use has to change together. That covers the constructor, the declaration, updateWorld's read and its positive check, the restart assignment on objects[0], and cases 18 and 19. It also covers the locals in the tile placement command, the collision lookup, case 58, the precise-position resync, and the row probe near the end. The comments that mention speed -1 and speed -2 also need updating, so that nothing refers to the old name. The field is private, but updateWorld and the restart code reach it through objects[id] inside the same class, which still compiles. I still need to check the rest of the program for any reflection, save-state or debug code that names the field by string. That is probably not the case, but I should check.

There are no real edge cases, because this is a pure rename. The risk is a missed occurrence or an accidental swap between runTileW and the global tileWidth. A leftover occurrence of the old name in code would fail to compile, so the compiler catches that case. A swap of the tile-size names would compile silently, so it needs careful reading.

A test should pin the culling outcomes. An object with range -1 survives off-screen. One with -2 uses the command-80 box. One with a positive n is kept within n tiles outside the view. Another check is that objects[0] after a restart is never culled. A further case runs command 19 with a non-zero mode and then a placement command in the same run, and confirms the world position uses the new cell size.